A XAdES signature should have its signing-certificate check pass only when the SigningCertificate property points at the certificate that actually signed. Today a Cert entry that points at another certificate in the signature, such as the sub-CA certificate carried in KeyInfo with the chain, appears to be accepted as if it bound the signer. The check should report a mismatch, with code 352, in that case, just as it does for an unreadable IssuerSerial. This matters because the check is meant to tie the signed properties to the signer, not to any certificate that happens to be present.

In Verifier, the loop over the Cert entries of SigningCertificate resolves each entry to a certificate. It returns 348 when something goes wrong during that step. Once an entry is resolved, though, nothing compares the resolved `cert` with `signerCert`. My guess is that the loop matches the digest and IssuerSerial against the certificates it has available, which include the chain in KeyInfo. If so, an entry that correctly describes the sub-CA is treated as a successful binding even though the signer is a different certificate.

The smallest fix is to add a guard right after the resolution step in that loop: when `cert` does not equal `signerCert`, skip to the next entry with `continue`. I prefer this to returning an error at once, because SigningCertificate may legitimately list several Cert entries, for example the signer plus its issuers. Only the absence of any entry matching the signer should fail. An entry for an issuer is therefore ignored rather than fatal. If no entry is left that matches, the existing fall-through should produce the mismatch code. I still need to confirm that the code reached after the loop really yields 352 and not a success default. The test below checks exactly that. Using `equals` on the certificate objects compares their encodings, which is the right notion of "the same certificate" here.

On the test side, RegoleXadesTest builds a root, a sub-CA and a signer issued under the sub-CA. Its KeyInfo carries the chain. The sub-CA is currently a local variable in the setup method. I promote it to a static field alongside `sottoSub` and `sottoRoot` so that a test can reach its certificate.

The new test rewrites the signed properties so that everything consistently describes the sub-CA. The CertDigest DigestValue becomes the Base64 SHA-256 digest of the sub-CA encoding. X509IssuerName becomes the sub-CA's issuer name. X509SerialNumber becomes its serial. This only forms a coherent reference if the signature's digest method is SHA-256, which is probably what the existing helpers produce. That deserves a look if the test fails for the wrong reason. The test pins `getSigningCertCodeCheck()` to 352, the same code the existing unreadable-serial test expects. That shows a well-formed reference to the wrong certificate is now treated as a mismatch.